Closing the third-wall paywall currently just shows an interstitial ad, and the user ends up with nowhere to go. The paywall opens from the splash, so nothing sits beneath it. Closing should take the user to the home screen instead, with the earlier screens dropped from the back stack.

Today `IapWallAction` maps kind 10 to `fragment.showInterAd()`. Showing an ad is the whole close path. For a screen pushed over a real destination, that might be enough once the ad dismisses. But the third wall is reached from the splash, and the splash is not a place the user should land back on. Whatever happens after the ad, the user does not reliably reach home. The fix is to make the close action navigate explicitly to `R.id.homeFragment`. It should pass `clearPrevious = true` and `clearPreviousStack = true`, so that Back from home does not return to the paywall or the splash. This needs the `R` import.

I am not keeping the ad and then navigating, because the ad's dismissal flow is its own concern and this action should simply leave. `navigateTo`'s exact clearing behaviour still needs a look. The first-open paywall has the same problem from the intro, so its kind 9 gets the identical change. A test should check that close lands on home and that Back from there exits rather than reopening the wall.